The withdraw step of the banking flow is hard to read and review. Every simple yes/no check, such as whether the player is at the bank, whether the loadout needs banking, whether the bank is open, and the rule for picking the nearest bank object, is wrapped in an int conversion plus a private helper. The bank-object rule in particular hides behind a double negation. I want these conditions written as plain boolean logic that reads the way the task behaves, with exactly the same behaviour. The other tasks that use the same pattern should get the same cleanup.

Right now runTask in WithdrawItemsTask turns each boolean into 1 or 0 and hands it to isZero3 or isNonZero4, which only compare against zero. So isZero3(isAtBank() ? 1 : 0) is simply !isAtBank(), and the same holds for needsToBank(), Bank.isOpen() and the result of BankLoadouts.withdrawWithRetries. The filter for the nearest bank object is the hardest to read. It is !(isZero3(hasAction) && !isNonZero4(contains)), which comes down to !(!hasAction && !contains), and by De Morgan that is hasAction(...) || getName().contains(...). I write that form directly. An object qualifies if it has the wanted action or its name contains the wanted text.

I am replacing the wrappers with plain boolean expressions and not swapping in some other helper, because the wrappers add nothing. Once I inline them, isZero3 and isNonZero4 have no callers left, so I delete both. withdrawWithRetries returns a Boolean, and today the code calls .booleanValue() on it. Negating it directly unboxes it the same way, so a null result would throw in both versions; the behaviour does not change. The decoded string and constant lookups stay exactly as they are. I do not touch the string tables.

The same pattern shows up in BossPathingTask, AttackDukeEastTask, CollectSalaxSalt and StartFightTask, and I flatten those the same way. Any isZero or isNonZero helper that ends up unused gets removed. BossPathingTask also keeps its own plugin2 and config2 copies. I drop those and call plugin directly, which probably comes from BankAwareTask; I still need to check that. A test should cover each branch of runTask: not at the bank, loadout not needing a bank (which sets banking), bank closed with an object matching by action only or by name only, and a failed withdraw that logs. Each should return the same value as before.